The test for YoutubePlayerActivity builds its launch intent by hand. It duplicates the extras the splash screen sets, so the two can drift apart. The test could then pass on an intent the app never sends. The test should launch the player exactly the way the app does.

Right now Splash_activity builds an Intent for YoutubePlayerActivity inline. It sets the extras "video_id", "video_position", "video_title", "video_description" and the "arr" parcelable list. YoutubePlayerActivityTest copies the same five extras with its own string keys. If someone renames a key or changes what goes into the description in one place only, the test still passes while the real launch breaks. I want a single public static factory on Splash_activity that takes a Context, the video list and a position. The splash screen calls it for position 0, and the test calls it with RuntimeEnvironment.getApplication(). I put the factory there rather than on the player activity because the splash screen is where the launch happens today.

The factory reads the id and title from videos.get(position), not from separate arrays. That fits the test, which builds VideoDetails with matching ids and titles. An out-of-range position throws now, before the intent exists. Other callers that start YoutubePlayerActivity with these extras probably need a look so they can use the factory too. The test should check that the activity loads the video at the given position from this intent.